PkTimeDialog and several sibling dialogs still use old argument names and cryptic single-letter span-builder calls, so the code doesn't match the current base dialog and SpanUtils APIs. Update it so it compiles and behaves as intended: cancelable, dismissible on outside touch, with the minute options styled correctly.

PkTimeDialog passes isCancelable and isCancelTouchOutSide to its base dialog. Sibling dialogs pass isClickOutside, or widthPx where a height is clearly meant. These names are out of step with the base constructor, which probably now takes cancelable, canceledOnTouchOutside and height. In initViews the time labels are built through SpanUtils with a/g/d calls. That should read append(tag), setFontSize(19dp), append("分钟"), setFontSize(12dp), create(), so the number shows large and the unit small, as the comment describes.

I'm renaming the arguments in place rather than adding compatibility overloads, because every caller should move to one clear set of names. The sibling files need the same treatment: the widthPx→height fix, emptyMap<String, Any>() where inference fails, and the ivBack→backImage binding rename. A quick check should confirm that outside touch dismisses the dialog and that each label renders the two font sizes.